The widget center's mapping refers to home-screen widget rows under a second name, NotifyBinding, even though they are the same widget_store entity. The same thing carries two names, which confuses readers. The code should use the entity's real name everywhere.

Right now the delay-inspect closure keeps `allMapping` as a `Map<String, List<NotifyBinding>>`. It passes that map into `onItem`. AppWidgetCenter exposes the same map from `dataStore.allMapping`. The entity doc comment even says the center's mapping "calls it NotifyBinding". That means a reader has to know the alias refers to the Room `WidgetEntity` for table widget_store. I want one name, so I'm changing the types in this closure to `List<WidgetEntity>` and switching the import.

Aliasing or wrapping would keep the confusion alive, so I'm doing a straight rename. The other places that still use the alias have to move at the same time: the `allMapping` property in AppWidgetCenter, the screen-on closure and its `onScreenOnItem`, and the sentence in the entity's doc comment. The store's `allMapping` type probably needs checking too. Nothing about behaviour changes, so the main check is that everything compiles. An existing notify-all test should then pass unchanged.